The geocoded-address path in MainActivity stores the first match's coordinates in locals named `dartLat` and `dartLng`. The names are unclear and do not say what the values hold. I want them named for the address they come from, so the conversion code is easier to follow, with no change in behavior.

In MainActivity, after the geocoder returns results, the code takes the latitude and longitude of `addresses.get(0)`. It narrows each to a Float by going through `String.valueOf` and `Float.parseFloat`. It passes them to `encodeCode` with a null third argument, writes the result into `edtDestinationLorreniaCode`, and calls `saveConvertValues`. The locals are called `dartLat` and `dartLng`, and it is unclear what "dart" is meant to say. Renaming them to `addressLat` and `addressLng` says plainly that they are the first geocoder match's coordinates. BaseActivity's `requestApiToken` gets the same cleanup: its `query` local becomes `apiKey`.

This is a rename only. The float narrowing, the use of only the first match, the null argument and the save call all stay as they are. The names are local to this block, so no other references need updating, and I should confirm none shadow another variable in scope. No new test is needed beyond checking that the build passes and that address-to-code conversion gives the same code as before.